The crop-saving code in CropImageActivity is hard to read because its local variables have cryptic abbreviations. The intent is called `in`, and the aspect ratio values are `ax` and `ay`. In a method that already uses `w`, `h`, `out` and `png`, a reader has to stop and work out what each one means. The same problem exists in the size-selection helper, where the alignment values are named `wa` and `ha`. I want these locals renamed to descriptive names so the cropping and sizing logic reads plainly. The behaviour of cropping, scaling, masking and saving must not change at all.

Right now saveCrop reads the launching intent into a local named `in`. It pulls the aspect extras into `ax` and `ay`, each clamped to at least 1, and trims the source width or height to match that ratio, using long multiplication for the comparison. It then computes a scale capped at 1 from the max-size extras, builds a centred cropped bitmap through a Matrix, optionally applies a round mask, and compresses the result to the output Uri. The logic is fine, but `in` looks like an input stream, especially next to `out` in the try-with-resources. `ax` and `ay` also force the reader to decode the expression `h * ax / ay`.

The fix is a pure rename: `in` becomes `intent`, and `ax`/`ay` become `aspectX`/`aspectY`. These names line up with the `Crop.EXTRA_ASPECT_X` and `EXTRA_ASPECT_Y` keys they come from. I'm keeping `w`, `h`, `png` and `out` as they are. `w` and `h` are conventional next to getWidth/getHeight, and renaming everything would bloat the change without making it clearer. I'm also not restructuring the method or extracting helpers. Mixing refactoring into a rename makes review harder.

The SizeSelector helper gets the same treatment in the same change: `wa`/`ha` become `widthAlignment`/`heightAlignment`, read from `cap.getWidthAlignment()` and `cap.getHeightAlignment()`. Its clamp-and-align arithmetic stays identical.

The main risk is a missed occurrence. Here a stray `in.` reference would not compile, since the local `in` no longer exists. I still need to check every use in the method: the aspect reads, both max-size reads, the PNG flag, the round-mask flag and the EXTRA_OUTPUT parcelable. I also need to keep the integer-division order exactly as it is, multiplying before dividing, so rounding doesn't shift. No new test is strictly needed for a rename. If there is coverage, it should pin down that a non-square source with a given aspect ratio and max size still produces the same output dimensions, and that the round mask and PNG flags are still honoured.